The anchor video screen is hard to maintain because names do not say what they hold. The view's fields have vague prefixed names: a "per num" field is really the viewer count, and a "full time" field is the total duration. The presenter also sends the running live timer through a method named for the like count, and sends the like count through one named for the booth name. This makes it easy to put data in the wrong place on screen. I want the fields and callbacks named for the views and values they carry, with visible behaviour unchanged, so future edits go to the right view.

Today initView looks up each child view by id into fields such as mCurrentTime, mFullTime, mBoothTitle, mProductsIcon, mBoothIcon, mShareIcon, mBoothLayout, mLlStatisticsLayout, mPerNum, mLikeNum and mPlay. setOnClick then attaches this as click listener to the booth icon, share, products, exit and play views, each guarded by a null check. The seek bar listener turns progress into whole seconds, so 65400 becomes 65, and writes it into the current-time text. Nothing there is broken as such. The trouble is that names like mPerNum, mFullTime and mPlay do not tell a reader that they are the viewer count, the total duration and the play icon. Together with presenter calls whose names do not match their arguments, this invites mistakes.

I'll rename the fields to say what they hold: currentTimeView, durationView, boothTitleView, productsIconView, boothIconView, shareIconView, boothLayout, statisticsLayout, viewCountView, likeCountView and playIconView. Adding comments to the old names would leave the mismatch in every place the fields are used, so I prefer clear names. The ids, the null guards and the order stay exactly the same. setOnClick must still run after the lookups, because it checks the fields those lookups fill. The exit button is still looked up again each time. mSeekBar keeps its name, probably because other code refers to it.

Every other use of these fields in the class has to follow the rename. The callback interface the presenter drives, which this view probably implements, needs the same treatment. The live timer tick should call showTime instead of showLikeCount. On enter-room success, the like count should go to showLikeCount instead of showBoothName, and the stale comment should be corrected. The play-button call becomes showPlayButtonHidden. The view's implementations must be renamed to match, and I still need to check that each one writes into the view its name promises.

A test should check three things. First, after the room is entered, the like count shows in the like text and the user count in its own view. Second, the running timer lands in the time view, not the like count. Third, taps on the booth icon, share, products and play reach onClick, and moving the seek bar updates the current-time text with the formatted whole seconds.